Remove the redundant casts on `findViewById` results across the adapter, the main activity and its tests. Newer Android APIs return a generic type inferred from the assignment, so the casts only add noise and lint warnings. Behavior should stay exactly the same.

Right now `CallLogAdapter.getView` fills its ViewHolder by casting every `row.findViewById(...)` result to `TextView`. `MainActivity` casts to `ListView`, and so do two tests in `MainActivityTest`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the target field or variable, so each of those casts is redundant. I can simply drop them. I don't want to change the holder field types or add helper methods, because the fields already carry the types the casts were supplying.

The one thing to check is that the project really compiles against an API level with the generic signature. Without it, removing the casts breaks the build, so the build configuration still needs a look. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The existing Robolectric tests, which check that call logs appear as rows, should keep passing unchanged, and that is enough to confirm behavior didn't move.